The end-of-stream screen reads the helper-app flag and tears down its subscriptions through names that are unclear, out of step with the clearer naming now used around the stream-ending and Koin code. It should use readable, intention-revealing calls with identical behavior: back-press routing and cleanup on destroy.

Today EndStreamActivity checks `CommonUtils.HelperApp` in the back-press handler. When it is false the screen just finishes; otherwise it routes to the stream start page behind a single loading toast. In `onDestroy` it clears the handler's pending messages and then calls `disposables.a()`, a name that says nothing about what it does. The surrounding code is moving to descriptive names: `stopLive` becomes `getStreamEndInfo` in the close and preview components, and the Koin setup takes `roomKoinModule` as a property. This screen should follow. I want the helper-app check to go through `isHelperApp()` on `CommonUtils`, and teardown to call `dispose()`. I need to confirm both exist with those exact names and meanings.

For teardown I pick `dispose()` over `clear()` because the activity is being destroyed, so nothing needs to be added to the composite afterwards. The order stays as it is: handler callbacks are dropped first, so the delayed dialog cannot fire. A test should pin three things. Back press outside the helper app finishes the activity. Inside it, back press still takes the routing path. After `onDestroy`, no subscription callback or delayed dialog reaches the screen.